The matting restore binder exposes its listener under the name `dualCallback`. The name suggests a two-way or double callback, but the field holds a single `MattingListener` used only for restore. The public field should carry a plain, accurate name, consistent with the sibling matting binders.

`MattingRestoreBinder` takes a `MattingListener` in its constructor and keeps it as a `@JvmField` named `dualCallback`. In `accept`, it safe-casts the element to `ImageMattingView.MattingElement` and passes the listener to `setOnRestore`. Null or non-matting elements are skipped. Nothing about it is "dual", so the name misleads readers. `MattingCutoutBinder` and `MattingBinder` use the same name, so I am renaming the field to `callback` in all three at once to keep them uniform. I am also updating the KDoc `@property` tag. The cast and the skip behaviour stay as they are.

`@JvmField` makes the field public, and Kotlin callers using named arguments refer to the constructor parameter name. So any Java code reading `dualCallback`, and any Kotlin call site passing `dualCallback = ...`, probably needs updating too. I still need to search the project for those. This is a pure rename, so no test needs to change. Existing tests should still show that a `MattingElement` receives the listener and that null or other elements are ignored.